Saving the business profile loses the business type and the UPI ID. Instead it stores an email and notes the form does not really use. It also seeds services from the address string instead of the business type. The saved profile should keep the type and a trimmed UPI ID. Services seeded on first save should match the chosen type, for example a gym getting its gym plans.

Right now SaveBusinessProfileTask takes name, address, phone, email, currency, logo and UPI QR paths, and notes. It writes a BusinessEntity with email and trimmed notes. When serviceDao().count() is 0, it calls repo.seedServices(address). That passes the address where a business type is expected, so the seeded services are probably wrong or missing. The type is never stored, and there is no way to save a UPI ID.

I'm changing the constructor to take name, type, phone, address, currency, logoPath, upiQrPath and upiId. The entity will store type and upiId.trim() in place of email and notes, and seedServices will get type. Seeding still runs only while no services exist, so saving again doesn't add copies. Every caller of the task has to move to the new argument order. Since address and type are both Strings, a caller left on the old order would still compile while passing the wrong values, so each one needs a look. BusinessEntity must have type and upiId fields, and those need checking too. A test should save a GYM profile with a padded UPI ID. It should then check that name, type and the trimmed upiId are stored and that the seeded services are Monthly Plan, Personal Training and Quarterly Plan.